The validator that checks a cadre's quit end date against their appointment date works correctly, but its local names are hard to follow. The entry collection is called dynColl, each entry is dyn, the end date is just date, and the appointment record is obj. A reader has to trace each one back to see what it holds. Rename these so the validation reads plainly. Behaviour, the error message and the edge-case handling must stay exactly as they are. The same naming cleanup is going on across the sibling validators.

Today validate() walks each extended data entity and takes the "entryentity" collection. For each entry it reads the employee id from the cadrefile and checks it through CadreInfoConsumerHelper.isCadreOrNot. If the entry has an "enddate", it takes the first record from AppointExternalService.getAppRemRelByEmployeeId. If that record's "appointdate" is strictly after the end date, it adds the CadreFileQuitPlugin_7 error naming the person. The logic is fine. The names dynColl, dyn, date and obj say nothing about what they hold, and "date" sits next to "startDate", which makes the comparison easy to misread.

I'll rename them to entries, entry, endDate and appRemRel. appRemRel matches the service method that returns it, and endDate pairs clearly with startDate in the after() check. This follows the renames being made in SchemeManageValidator, ResearcherOnWayValidator and CreateBakCadreValidator. I'm not extracting helper methods or restructuring the nested ifs. That would widen the change beyond naming, and it would make it harder to confirm that nothing shifted.

The edge cases have to survive unchanged. A null end date skips the check. A missing appointment record passes. A null appointment date passes. The same day passes, because only a strictly later appointment date is an error. The message key, the module string and the person.name lookup stay the same, now read through entry. This is purely a rename inside one method, so nothing else depends on it. Existing tests, if any, should still pin down those four passing cases and the one failing case with its exact message.